In the reward video screen, the countdown misbehaves when the player is paused and resumed. It can stop after the user comes back, or run twice when the video is prepared again. A playback error also seems to trigger extra handling on top of our own close. The countdown should run exactly once and resume properly.

When the player is prepared, `onPrepared` posts `countdownTask` with a 100 ms delay. It does not first clear a countdown that is already queued. If preparation happens again, for example after the `VideoView` re-prepares when the activity comes back, two chains of `countdownTask` can run together and the timer ticks too fast. On the resume path, when not `skipped`, the code only seeks and starts the video. The comment I'm adding records that `onPause` removes the countdown, so after coming back the countdown never restarts unless prepare fires again.

I'll clear `countdownTask` before every post, so there is only ever one pending task. When not skipped, I restart the countdown on resume, but only if `mediaPlayer` is non-null. If it is null, prepare hasn't happened yet and `onPrepared` will start the countdown itself. The error listener already shows a toast, calls `onClose` and finishes, so it should return true to mark the error handled and stop the platform's default handling from also firing. A test should check that a pause and resume cycle gives one steady countdown.